When a user comes back from the server with an empty account list, the session update crashes with an IndexOutOfBoundsException instead of carrying on. The currently active account should simply stay in place, as it already does when the account list is missing.

In UserSession, the user update returns early only when user or user.accounts is null, and in that case activeAccount keeps its value. An empty list gets past that check. Later, when there is no usable previous active account, the code calls user.accounts.get(0), which throws on an empty list. A comment in that branch already says so.

The simplest fix is to treat an empty list the same as a null one in the early return. Then activeAccount and the saved preference are left untouched. I could instead guard the get(0) call and set activeAccount to null, but that would drop the user's current account over what is probably a transient empty response. It would also break the existing rule that a missing list preserves state. With the new guard, the comment at get(0) becomes stale, and I'll remove it.

A test should save a User whose accounts is a new empty ArrayList through saveUser. It should then check that the session's active account id is still the one that was active before, "NR-200" in the existing AccountsTest setup.